When ProgressFragmentSlider is not at the top-left of its parent, its children end up in the wrong place. For example, when it sits below a header, the ViewPager and the step indicator are shifted down by the slider's own offset, so content is pushed out of view. The pager should fill the slider, and the indicator should sit centred near the slider's bottom edge wherever the slider is placed.

onLayout receives left, top, right and bottom in the parent's coordinates. The code feeds those values straight into the children's setLeft, setTop, setRight and setBottom, and those setters expect coordinates relative to the slider itself. This only works while the slider's left and top are 0. Under a header, the pager's top becomes the header height, and the indicator's bottom edge moves down by the same amount. Horizontally, centring on right/2 is also wrong whenever left is not 0. The existing comment's example, 855 to 1305 "before halving", shows the arithmetic was muddled. The fix is to work from the slider's own size, width = right - left and height = bottom - top. The pager then spans 0..width and 0..height, and the indicator centres on width/2, with its top and bottom measured up from height using indicatorHeight and mIndicatorBottomPadding.

For the test, I want to place the slider below a 100px view inside a vertical LinearLayout and give it a height of 300. It should assert that the pager's top is 0, its bottom is 300, and the indicator's bottom is 300 minus the bottom padding, which the test expects to be 120. The view_pager lookup then has to move earlier in the test.